The Koin definition objects, AndroidStaticDeviceInfoDataSourceDefinition among them, name their invoke parameters _scope and it. These names read poorly. The underscore suggests an unused value, yet the scope is used in every argument, and it is not a lambda. I want clear parameter names used the same way across all these definitions, with no change in behavior.

Right now invoke takes _scope: Scope and it: ParametersHolder. It builds AndroidStaticDeviceInfoDataSource from _scope.get calls: Context, three ByteStringDataSource stores qualified idfi.pb, auid.pb and glinfo.pb, and AnalyticsDataSource. The leading underscore usually means "unused", and that is wrong here, since _scope resolves every constructor argument. Calling an explicit function parameter it is also confusing. I'll rename them to scope and parameters in this object and in the sibling definition objects so they all match. Keeping the old names, or picking different ones per file, would leave the same confusion in place.

This has to stay a rename only. The qualifier strings and argument order must not change, because the three ByteStringDataSource lookups differ only by qualifier, and a swap would still compile while crossing the stores. The comment about that stays as it is. Parameters is still never read, so nothing changes for callers. Any comment that mentions the old name, like the "passed as it" text in the mediation definition, needs rewording. The existing resolution tests should pass unchanged, and a check that each qualified store reaches the right constructor slot is worth keeping.